On the ranking HUD presets screen, most of the text does not show up. The screen title, the page hint, the actions line, the empty-list message, the range counter, the scroll hint and the HUD state summary are all missing. The "presets" heading and the status message still appear. The settings and position screens have the same problem with their titles, hints and state lines. All of this text should render in its intended colours (white, grey-blue and light grey) so that players can read the instructions and the current HUD state while configuring it.

In the presets screen's render method, every text call passes a colour as an int. A few of them use full 32-bit values: the presets title line uses 0xFFF4F7FB and the status message uses 0xFFB8E1FF, and both of those display. The rest use bare 24-bit RGB literals such as 0xFFFFFF, 0xAAB7C7 and 0xD7DDE7. Their top byte is zero. The text renderer reads that byte as alpha, so these lines are drawn fully transparent. That explains why exactly the 24-bit ones disappear and the 0xFF-prefixed ones do not.

The fix I'm going with is to give every one of those literals an explicit opaque alpha byte: 0xFFFFFFFF, 0xFFAAB7C7 and 0xFFD7DDE7. That matches the convention the working lines already follow. I could instead wrap colours in a helper that forces opacity, or pull them into shared constants. But the screens are small, the set of colours is tiny, and writing the full ARGB value inline is what the visible-text calls already do. A helper would be one more indirection for something a literal states plainly. The RGB parts stay exactly the same, so the look the colours were chosen for is kept. The shadow flag on the left-aligned lines also stays as it is.

The same bug is in the sibling screens, so they need the same treatment. On the position screen these are the title, position hint, drag hint and state line. On the config screen they are the title, config hint, position-editor hint and state line. I'll also skim the rest of those files for any remaining six-digit colour literals passed to text or fill calls, since a missed one fails silently.

For tests, drawing goes through the harness's Game.screen() capture. The tests should show that the hint strings, not only the titles, appear on each screen. Examples are "Drag the HUD or use the buttons" and "Hold the left mouse button on the HUD to drag it" on the position screen, plus the screen title "Ranking HUD Position". Probably the capture skips zero-alpha text. If so, that check is the one that would catch a reintroduced 24-bit colour.